The news detail screen's lazy content takes integer state holders of the project's own runtime.MutableIntState type. Other code now hands it androidx.compose.runtime.MutableIntState, so these calls no longer line up. The constructor should accept the Compose type so callers compile and share the same state.

The chapter-case constructor of NewsDetailLazyContent takes three integer state parameters: callback, listState and pageState. All three are typed as runtime.MutableIntState. Other files are moving their imports and casts, for example the setPageIndex call in NewsListContentBuilder, over to androidx.compose.runtime.MutableIntState. Callers building this content will then pass the Compose type, and this signature will no longer match. I only change those three parameter types to the fully qualified androidx name. MutableState and FloatState stay on the runtime package, because the other files keep importing those from runtime as well.

The fields these parameters are stored in, such as this.callback, probably need the same type, along with any casts later in the file. I still need to check those, plus the other constructors for the remaining cases. A compile of the whole module is the main check. A test should open the chapter case and confirm that pageState and listState updates still reach the screen.